A forgotten-password request for a known address is sent to the fake server, but the server's account service never records a reset for that account. The mail's link therefore points at nothing the service remembers. The fake server should keep the reset on the account, so the flow can be tested end to end.

The test already runs the forgot-password flow against the fake server. It waits for the view model to emit SuccessResult and checks that a single "auth/request-reset" call went out with the address in its body. What it cannot check is whether the server acted on that call. The test server's accounts never register the address, so any reset the service kept would have no account to attach to. I want the fake server to behave like the real account service: when a reset is requested for an existing address, it stores a reset token on that account.

In the test I register "ada@example.com" through ProgramStart.server.accounts.addAccount before the view model is created. After the success event arrives, I assert that account("ada@example.com") has "reset_token". The server-side handling of request-reset is probably in the fake server code and still needs a look to make sure it writes to the account record and does not only log the call. An unknown address is an edge case that this test leaves alone.